The add-note screen relies on a custom permission-request contract and calls an unclearly named method, `g()`, on the image-cropper result. It should request permissions and read the cropped image the standard way, so that attaching and uploading a photo keeps working.

Today `AddNoteFragment` registers `permissionLauncher` as a field initializer with a `PermissionRequestContract` from `app.permission`. Its result is cast to a raw `Map` and passed to `handlePermissionResult`. In the crop branch, a successful result sets `captureUri` from `resultt.g()`, and the image then goes through the camera upload path as a JPEG. The related fragments are being moved to `ActivityResultContracts.RequestMultiplePermissions` and `CropResult.getUri()`, so I'll do the same here. Keeping a local contract would leave this screen as the only one depending on it.

`RequestMultiplePermissions` takes a `String[]` and returns a `Map<String, Boolean>`, which matches what `handlePermissionResult` already expects. The cast and the field-initializer registration can therefore stay as they are. Registration still happens while the fragment is being constructed. The rest of the crop handling, such as the error branch, still needs a look for similar unclear calls. A test should check two things. Granting or denying permissions should reach `handlePermissionResult` with per-permission entries. A successful crop should set `captureUri` to the cropped file before the upload starts.